On the working radius page, the + and - buttons do nothing. The radius shows in the title and the buttons' enabled states are set, but holding a button never changes the radius, so a driver has no way to adjust their working radius from this screen. Holding + should start raising the radius and letting go should stop it. Holding - should lower it the same way. The page's title should follow the change while the button is held.

Right now WorkingRadiusView.bind() returns Observable.never(), which only carries the subscribe and dispose hooks that tell the listener the activity is being tracked. The view emits no events at all, so the presenter never hears about the buttons. The event types probably already exist, as WorkingRadiusAction with start and stop values for increasing and decreasing and WorkingRadiusEvent to carry them. I need to confirm their exact names and that WorkingRadiusEvent accepts a null payload.

The behaviour is press-and-hold, not a single tap, so a click listener is not enough. For each button I want a touch listener that reports ACTION_DOWN as the start action and reports both ACTION_UP and ACTION_CANCEL as the stop action. Treating CANCEL as a stop matters: if the gesture is taken away, for example by scrolling, stepping would otherwise never end. The listener returns false so the button still gets its normal pressed-state handling. I wrap each button in Observable.create and merge the two. The existing doOnSubscribe and doOnDispose hooks stay on the merged stream. setCancellable clears the touch listener on dispose, so an unbound activity holds no emitter. The repeating step runs every 200 ms, starts on the press and is disposed on any later event. It lives in TaxiRidePresenter.onEvent, so the view only reports what the finger does.

The test for the main activity needs to open the radius page and read the number in workingRadiusTitle. It then sends ACTION_DOWN to increaseButton, runs the main looper, sends ACTION_UP, and checks that the title's number went up.